On the company list, if the server rejects a company delete after the user confirms, the screen stays locked behind the loading overlay and cannot be used. After a failed delete, the overlay should clear and the company should still be listed, so the user can carry on or retry.

The company panel's delete flow probably shows the loading view (LinearLayout_loding) before the request and clears it only on the path where the response passes the error check. A bad or empty reply then leaves the overlay up for good. GlobalValue's profile-update handler had the same shape: nothing ran unless Check_2 accepted the response. The fix there was an else branch that calls B_Loding.UnSetLoding and reports failure. I want the same shape in the delete handler rather than a blanket hide in a finally block. That way only the rejection path is touched, and the success path keeps its current order of refreshing the list, then hiding the overlay. I still need to read the actual delete callback, including the network-error branch, before editing.

The row must not be removed from the local list unless the server confirms the delete. The test pins this down. It opens the panel as OWNER with one company, taps the delete icon on row 0, and sets "companies" to an empty string in the backend state so the server fails. It then accepts the dialog, waits until LinearLayout_loding is GONE, and checks that RecyclerView_companyList still holds one row.